The device and advertising-ID reports that the game sends to the card-game server at startup still go out over plain HTTP. They should go over HTTPS. The Robolectric test harness also needs to check this: it should record and verify the scheme of each request, not just the host and path. The purchase callbacks stay on HTTP.

Today the abstract test harness starts GameServer once per class in a static @BeforeClass method, before any test runs. Since the startup reports are moving to https, the in-process server has to answer TLS. The comment I'm adding says why the start has to move: the server should get its TLS from the same provider the app uses under Robolectric. Starting it at class level happens outside that setup. So I'll call GameServer.start() at the top of the @Before cleanStart method, drop the @BeforeClass method, and drop its import. GameServer.start() may now run once per test, so it probably has to tolerate being called again when the server is already running. That still needs a look.

awaitRequest now matches against recorded requests that include the scheme, so its doc comment should say that. StartupTest's report helper should ask for the https prefix and assertNotNull on the result, so that a fallback to plain HTTP fails with a clear message. PurchaseTest's prefixes become explicit http://, which pins those purchase callbacks to HTTP.